Diagram borders cannot carry a line style. The remote-object figure is meant to have a 2-pixel dash-dot border, but the plain draw2d line border has no line style of its own, so that look is not reliably shown. Borders across the diagram figures, including the rounded query-container border, should hold a line style that is solid by default and honoured when painted.

Right now `AbstractQueryContainerFigure.getBorder()` lazily builds a `QueryContainerLineBorder`, which extends draw2d's `LineBorder`, and returns it cast to `LineBorder`. `RemoteObjectFigure` asks for a dash-dot border through a three-argument `LineBorder` constructor, and as far as I can tell `LineBorder.paint` sets only width and colour. I am adding a shared `LineBorder` subclass that stores a style, solid unless told otherwise, and applies it to the graphics before delegating paint. Pulling the query-container border into that hierarchy makes borders uniform, so callers can read or set a style on any container border, not just the remote one.

Here I narrow `getBorder()` to return the new type, which is a covariant override of the base method. I drop the `LineBorder` import, and `QueryContainerLineBorder` now extends the new class. The cast assumes `border` is only ever set through this lazy path. If a subclass or setter stores a plain `LineBorder`, it would fail, so those call sites still need a look. Also, `QueryContainerLineBorder` probably overrides `paint` to draw rounded corners. If it does not call super, the style never reaches the graphics, so I need to check that too. Subclasses overriding `getBorder()` with the old return type will need updating. A test should check that a query container's border defaults to solid and that the remote object's border reports and paints dash-dot.